When a dialog has a pinned message, the chat header does not show it. The header should show the pinned message's text and time under the title whenever the message is pinned and visible, and nothing when it is not. Users need to see what was pinned without digging for it.

The dialogs entry storage can already write a pinned message, through setPinnedMsg and applyPinned, which runs in one transaction. It also tracks whether the message is visible. What it lacks is any way to read the message back, so the header component has nothing to display. The dialogs list load can store the conversation's pinned message through applyPinned with visibility on. That makes storage the natural source: the header reads from the dialog's row rather than going back to the server. I am adding a getter that selects pinned_msg for the dialog and accepts the row only when pinned_visible = 1. It returns null when there is no row or the column is null, and otherwise deserializes with the same Serializer used for writing.

Folding the visibility check into the query keeps callers from showing a hidden pin. The header then calls the getter alongside its member update. It shows text and formatted time when a message comes back, and hides the view when null comes back. Errors fall into the existing catch. The test should give a chat a pinned_message_id, open the chat, and check that the header shows the pinned text.